The red envelope list adapter, along with several other room adapters, fills its rows through view-holder calls with unclear one-letter names such as d, i and k. Nobody can tell from the call site whether a line sets a background, sets text or toggles visibility. That makes the binding code hard to review and easy to break when it is touched. The rows should be bound through the holder's descriptive API, with each call saying what it does. Every row state (unclaimed, receivable, received) must keep its current background, text and visibility.

The adapter picks a background for vgItemContainer from redEnvelopesType ("1" through "4") and whether item.result is null. It then chooses one of three states. A type "1" envelope with more than 1000 ms left before sendTimestamp + waitMilliseconds, corrected by the room's differTime and still without a result, shows the unclaimed text and hides diamondGroup. Any other envelope with no result shows the receivable text and hides diamondGroup and countDownTv. An envelope with a result shows the received text, reveals diamondGroup, writes "+diamond" into diamondTv and hides countDownTv. The logic is fine. The problem is that every view operation goes through holder methods named d, i and k, so the reader has to know by heart which letter means what.

The fix is to call the holder's named methods: setBackgroundRes, setText and setGone, which match the current d, i and k calls. I am not restructuring the adapter or adding my own extension helpers with nicer names. The descriptive methods already sit on BaseViewHolder, and the other adapters already call getView and getImageView on it, so the named API is the obvious, consistent choice. Each call keeps its arguments, so the mapping is one to one.

The trap is setGone's boolean. Here true must mean the view is visible and false must mean it is gone, the same way k behaves today. Otherwise the diamond group and countdown flip. Before I rely on it, I need to confirm in the holder's source that setGone(id, true) shows the view. I also want to check that the letters really map the way I read them: d to background resource, i to string text, k to visibility. In other adapters, h takes a string resource id and f takes an image resource, which suggests h is the resource-id overload of setText and f is setImageResource.

The same swap has to happen wherever these letters appear, not only in this file. RedEnvelopesRosterAdapter, RedEnvelopesRankAdapter, RoomAdminCustomMoreAdapter and RoomPropAdapter between them use i, k, f, h and a, and a becomes getImageView. RoomPropAdapter uses nullable receivers, so the safe-call form has to stay intact. Once the other call sites are converted, a project-wide search for single-letter holder calls should probably come up empty.

A test, or at least a check on a device, should fix each row state. An unclaimed type "1" envelope shows the unclaimed text with no diamond group. A receivable envelope hides both diamondGroup and countDownTv. A received one shows diamondGroup with the "+" diamond count and hides the countdown. Each of the four types should show its closed background when result is null and its open background when it is not. On the rank list, the top three rows should show the medal image and hide the rank text, and later rows the reverse.